When a signature step uses preparation, the details view should tell the user that preparation is done and that Leo is now signing. Today the current-sign-step test checks only the board state, so a wrong or missing status line in the details would pass unnoticed. The test should also cover what the user actually reads.

PrepareCurrentSignStepTest now stops after checking the board. It reads the sign's first signee, follows its actor to a user_id, and compares that with Leo's id. Nothing checks that the details screen shows the matching state. I want it to pin down two labels. The text right after the Will_be_prepared_by label should be Completed, and the text right after "Leo Marsh" should be Signing_x. I read the rendered strings from host.texts() and compare by position with indexOf(...) + 1, which is probably how the sibling PrepareSignStepTest checks Signing_x. I take the labels from details.getString with R ids instead of hard-coding English, so a wording change does not break the test.

This needs imports for List and com.belrazo.mepsdk.R. One edge case is that indexOf returns -1 when a label is missing. Then index 0 is read and the test fails there, which still flags the problem. The test also relies on "Leo Marsh" appearing only once, or at least first, before its status.